The singleton holder demands that its factory always return an instance. Some callers cannot always build one, for example when a resource is unavailable. In that case they want to return nothing, leave no instance cached, and let a later access try creating it again.

Right now `SingletonReference` takes an `onCreate: () -> T`. Inside `create()`, under the write lock, it either returns the cached `instance` or calls `onCreate()` and stores the result. The `value` getter already has type `T?`, since it reads `instance` under the read lock and falls back to `create()`. Still, a factory that cannot build anything has no way to say so. It has to throw, or hand back some placeholder that then sits in the cache for good.

I plan to make the factory type `() -> T?` in the primary constructor and in the secondary constructor as well. `create()` will return `T?` and apply `?.also { instance = it }`, so a null never gets stored, and the next call to `value` or `create()` calls `onCreate` again. `onDoDestroy` keeps taking `T` because it only ever receives a stored instance. The other choice, catching exceptions from `onCreate`, would hide real failures. Callers of `create()` that relied on a non-null `T` will now need a look. A test should show that a null-returning factory leaves `getIfExists()` null, and that the factory runs again on the next access.